The coupon action runner in app.coupon2 handles things that have nothing to do with coupons. Depending on its kind, it loads style hints, reviews and style products for the product detail screen, saves the selected store, or marks the selected entry in the account menus. This ties the coupon package to product detail, store selection, account and filter code, and makes each of those behaviours hard to find and change. The runner should keep only its coupon-related and data-related actions. The product detail, store selection and account menu behaviour must keep working exactly as it does today.

CouponActionRunnable switches on an integer kind and casts its receiver and argument to whatever that kind expects. Most branches are coupon, history, favourites or analytics work. Three branches and the catch-all are unrelated. Kind 13 drives ProductDetailPresenter. It fetches reviews with (productId, 2, 0) and style products. Then, if isRenleRiaFilterEnabled() is true, it subscribes to filterUseCase.observeFilters() through StyleHintFilterConsumer. Otherwise it sets isRenleRiaIdBlank and calls renleRiaRepository.fetchStyleHints, either when the API version is V2 or when the id is not blank. Kind 15 passes a possibly null store id to storeRepository.saveSelectedStore. Kind 16 and the else branch walk AccountMenu or AccountMenuItem values(), mark only the receiver as selected, and notify the fragment's adapter at each index.

The problem is where this code lives, not what it does. Because every behaviour hangs off one runner, the coupon file has to import account, accountmenu, productdetail, storeselection, filter and ApiVersion. Anyone reading product detail loading has to know to look in a coupon class. So I'll take those four branches and their imports out of this runner and leave kind 14 (saving the region through VelmeNiaUseCaseImpl) and the earlier coupon-side branches untouched. The same cleanup is happening in the account.linkage dispatchers, where unrelated kinds are being pulled out of shared classes.

I could keep the branches here and only tidy the comments, but that keeps the cross-package dependencies, which are the main cost. I could also move them into one new generic dispatcher, but that just recreates the same grab-bag somewhere else. What I want is for each behaviour to sit next to its owner, or in a small callback of its own. The logic moves unchanged: the order of the review, style product and style hint requests; isRenleRiaIdBlank being assigned only in the unfiltered path, with null and blank treated the same; the V2 override; the null store id passed through; and the enum-order adapter positions.

The main risk is in the callers. Wherever a CouponActionRunnable is built with kind 13, 15, 16, or any kind that used to reach the else branch, the caller now has to point at the relocated code. The when is used as a statement and has no else, so a kind left unrewired would quietly do nothing instead of failing a cast. I need to search every construction site and confirm none of them still passes those kinds. Leftover imports should go too. The remaining imports such as LoginHashRepositoryImpl, ScanProductRepositoryImpl and the ObjectBox types are still used by other branches, so I'll check each one before dropping anything.

The relocated product detail path still needs the presenter's public fields it used before: reviewUseCase, styleProductProvider, filterUseCase, renleRiaRepository, categoryIds and disposables. The subscription to observeFilters must still be added to presenter.disposables, so it is released together with the presenter. The account menu code still needs the adapter notified for every entry, not only the ones that changed.

Tests should check that the kinds still handled by this runner behave as before, and that kind 14 still saves region.code. For product detail, they should pin the filter-enabled path (no direct fetchStyleHints, and the consumer subscribed) and the filter-disabled path with a blank id under V2 versus another version. For store selection, a null id should reach saveSelectedStore. For both account menus, exactly one entry should end up selected and the adapter should be notified once per index.